The batch-manage adapter still loads a charge through the user charge service and reads credit card details with the old credit extra lookup. Other screens are moving to the charge repository and the renamed credit lookup, so this adapter needs to follow them and keep the data layer consistent.

Today this adapter fetches the UserCharge with dataManager.getUserChargeService().getUserCharge(context, chargeId). Inside the flatMap it blocks on getCreditExtraService().getCreditExtra(context, fundId) to get the CreditExtra for the charge's fund account, then reads the CreditRepayment. The same data-layer cleanup points AccountMainListAdapter and InstallmentDetailActivity at getChargeRepository().getChargeDetail and getCreditExtraService().getCreditByFundId. The old names probably go away in that cleanup, so this caller has to move as well or it will stop compiling.

The fix is a straight rename of the two calls. The Optional<UserCharge> input, the flatMap, and the repayment lookup stay as they are. I am not touching the existing behavior that the comment above the chain describes: the chain throws NoSuchElementException when the charge, credit extra, or repayment is missing, and subscribe has no error consumer. I still need to check that getChargeDetail returns a Single<Optional<UserCharge>> and that getCreditByFundId returns a Single<Optional<CreditExtra>>, the same shapes as the old calls. A test should confirm that tapping a batch item still opens the same intent for a credit-card charge that has an extra and a repayment.